The rows screen's fragment no longer builds against the reworked rows controller, app-strategy and sign-in dialog helper APIs. It needs to call them in their current form so the screen compiles again. Rows, loading states, point-based display and the sign-in prompt should behave as before.

Right now `showData` calls `epoxyController.setRows` with named arguments `rows`, `enableLoadingStates` and `showPoints`, and reads the points flag by calling `isPointsEnabled()` on `AppStrategiesFactory.getInstance()`. `showGoToSignInDialog` calls `showGoToSignIn(this) { ... }`, passing the fragment explicitly. The controller's `setRows` now takes `newRows` and `showPrice`. The strategy exposes `isPointsEnabled` as a property. The sign-in helper probably no longer wants the fragment passed in, likely because it is now an extension with the fragment as receiver. So all three call sites fail to compile.

I'll keep named arguments rather than switching to positional ones. Two of the three parameters are booleans, and a reordering would otherwise go unnoticed. The value going into `showPrice` is still the points flag, so what gets displayed should not change, though I want to confirm the controller reads it the way `showPoints` used to be read. The dialog callback still emits `RowsUiEvent.GoToSignInClicked`.

A test should check that the price or points display follows `isPointsEnabled` both ways, that loading placeholders respect `enableLoadingStates`, and that accepting the dialog sends exactly one `GoToSignInClicked`.